The login screen misbehaves end to end. The login button is enabled while the e-mail is invalid and disabled once it becomes valid, and its colour is backwards too. Picking a phone for the two-step code sends the masked number rather than the phone's key. A missing user id goes out as the text "null". The code field accepts any length. The countdown bar can divide by zero. "Remember me" is not kept after a successful login. After an error, the old code and code id are left behind. Users need to log in with e-mail and with a phone code reliably.

Today `validEmail` is a `remember { mutableStateOf(isValidEmail(...)) }` with no key. It is computed once from the empty field and never recomputed as the user types. `LoginForm` then negates it: the button is enabled on `!isValidEmail.value` and coloured light on the same negation. So the only reason the button works at all is that two mistakes partly cancel. I will key the remember on `mail.value.text` so it follows the input. I will also drop the negations, so the button is enabled and light exactly when the e-mail is valid. Fixing only one of the two would flip the behaviour into the other wrong state.

The phone step has a data problem. `PhoneState.data` currently turns each `Operators` into `phone.toString()`. The list therefore holds only the masked display number, and that string is what ends up in `selectedPhoneNumber` and in `SelectedPhone`. I am changing `PhoneState.data` to hand back the `Operators` themselves. In the list, I show `phone.phone` and store `phone.key` as both the selection and the value sent. The radio button compares against the key too. `UserPreferences.getUserId().toString()` in both places where `SelectedPhone` is built would turn a null id into "null", so I use `orEmpty()` instead.

When the selected-phone request succeeds, the screen switches to the OTP content but never stores the `otpId` or the prompt text the response carries. I will set `otpId` and `otpMessage` from `state.data` before switching. The view model should also take `timerSeconds` from `otpExpire`, so the countdown length comes from the server. The progress bar's guard is inverted. It divides when `otpExpire` is null, and then the fallback denominator is 0f. It should divide only when `otpExpire` is non-null and non-zero, and otherwise show 0f, as the comment next to it already promises.

There is other state handling to fix. The code input takes whatever is typed, so I cap it with `take(6)`. That probably matches what `isValidOtp` expects, but I still need to check it. On `LoginEvent.Error` the screen returns to the login content but keeps the stale `otp` and `otpId`. A later attempt could reuse them, so I clear both. For "remember me", the checkbox only flips a boolean. I route it through `RememberUserCallback(rememberMe, mail)` on toggle. On `LoginEvent.Success` I call it again with the current value before the fields are cleared, since the e-mail is still present at that point.

The events themselves need a source. In the view model, the guest-login branch currently maps `getUserToken()` results by hand. That moves to `CallAuthWithGuestJob`. An `init` block maps every `loginState` into a `LoginEvent` and emits it, so `loginEvent.collect` in the screen actually receives Success, OtpRequired, InvalidOtp, Locked and Error. A Success that carries a message becomes an Error, and Idle and MissedAgreements emit nothing.

Tests should drive the real screen against the stub identity service. They should check these things:
- The login button stays disabled until a valid e-mail is typed.
- A successful login lands on the web shell's dashboard.
- A user with phones sees the masked numbers, and picking the second one requests a code using its key.
- The code field keeps at most six characters.
- A wrong or expired code clears the field and surfaces the error.
- An `otpExpire` of zero leaves the bar at 0 rather than blowing up.